In the email login screen, cancelling setup does not clear the saved sign-in token through the data layer that the rest of the app now uses. Pressing back with no web history also calls an unclear helper instead of performing normal back navigation. A cancelled setup should leave no token behind, and back should close the screen as usual.

On a result code of 0, LoginWithEmailActivity takes the AccessTokenStore from mainService.dataManager.database.accessTokenStore and calls delete(AccessTokenSql.ACCESS_TOKEN). The data access in MainService and DataService now appears to go through dataService.databaseHolder. There the access token helper is accessTokenDbHelper, and commands run as SQL strings through executeCommand, as saveActivityRecord does with activity records. So I get the store from databaseHolder.accessTokenDbHelper and run AccessTokenSql.deleteQuery through executeCommand. The cancel step then uses the same holder that DataService reads the token from with AccessTokenSql.selectQuery. I do not patch the old path, because the new social login activity already works against the new layer.

In onBackPressed, when the web view cannot go back, the call to f_4.a() has an unclear purpose. super.onBackPressed() is the plain framework behaviour. A test should check two things. First, after a cancel result, the select query returns no token and the battery notification controller is enabled. Second, back with no web history finishes the activity.